The registration screen mishandles two things. When the server cannot be reached, the user sees the same "fill in your details" error as when the data is wrong, which is misleading. Registration also saves the password exactly as typed. We want a failed connection to show the "you must be online" message, and the stored password to be its SHA-256 digest in Base64.

In Register's background task, the ClientProtocolException and IOException handlers are empty. Afterwards the result handler treats a null or "0" `totale` the same way and always shows R.string.compila_dati. A network failure therefore looks like bad input. I will set `totale` to null in both handlers so a failed request is never mistaken for a server reply, even if something was assigned earlier. Then I will pick R.string.devi_online when `totale` is null and keep compila_dati for "0". In the success branch, `password` is written to preferences as plain text. I will store `Base64.encodeToString(MessageDigest.getInstance("SHA-256").digest(bytes in UTF-8), Base64.NO_WRAP)` instead. NO_WRAP keeps the value on one line so string comparisons are simple. The checked exceptions from getInstance and getBytes should never happen on Android, so I wrap them in a RuntimeException rather than quietly saving an empty value.

I need to confirm that android.util.Base64 is imported in Register. Any code that later reads the "password" preference, probably Login, needs a look, because it now gets a digest. RegisterTest should check that the stored value equals the same digest of "segreta". A test that forces a network error should check the devi_online message.